The helper classes that hold a reference to their activity copy that field into a throwaway local with a long, class-specific name before using it, and name the constructor parameter the same way. This clutters the code. Readers want one consistent name, `activity`, used directly, with no change in behaviour.

In BetCountdownTimer the constructor takes a parameter called rouletteActivity and stores it in the final field activity. Then onTick copies this.activity into a local rouletteActivity before checking betLocked and placeBetButton and setting the "CONFIRM BET (Ns)" text. The sibling classes do the same thing: BankDetailsUpdater uses bActivity, AndarBaharDataCallback uses andarBaharActivity, and AgentWalletClickListener uses wallet. The alias adds nothing because the field is final, so it cannot change between reads. Renaming the parameter to activity and reading the field directly is the smallest edit that gives one name everywhere.

I am not introducing a shared base class or an accessor, since the goal is readability only. The null check on placeBetButton, the betLocked early return and the truncating millisUntilFinished / 1000 all stay as they are. Because the behaviour should not change, any existing tests on the countdown text should still pass unchanged. The other callers in the project probably need the same sweep.